Each time the location helper is asked for a position in the network branch, it registers another continuous network location listener that is never removed. Listeners pile up and keep the radio busy. Each call should cause at most one brief refresh, not a permanent subscription.

In the network branch, the method calls requestLocationUpdates on NETWORK_PROVIDER with a 1000 ms interval and a freshly allocated LocationUpdateListener, then reads getLastKnownLocation. Nothing removes that listener, so every call adds a subscription that runs indefinitely. As the existing comment says, the method only uses the cached last known location anyway. The update request exists just to nudge the provider into refreshing that cache.

A single refresh is enough for that, so I'll switch to requestSingleUpdate. I'll also keep one static listener instead of allocating one per call, so repeated calls pass the same object. I could instead keep the continuous request and add a matching removeUpdates call, but nothing here owns a lifecycle to call it from. Passing a null looper ties the callback to the calling thread's looper, so callers probably need to be on a looper thread. That still needs checking. A test should confirm that repeated calls leave no lingering periodic listeners registered.